The trending screen's startup coroutine is written against types and methods whose names say nothing: it extends rc.h_2, implements yc.p_2, takes a pc.d_2, casts to v_2, returns lc.k_2.a, and overrides d, k and m. Nobody can tell what it is or how it plugs into the coroutine machinery without chasing those types. It should read as an ordinary Kotlin suspend lambda, using the standard coroutine, continuation, scope and Unit types and the usual create/invoke/invokeSuspend entry points. Its behaviour must stay the same: it launches the same three child jobs into the same scope.

Today TrendingLoadCoroutine is a two-argument suspend body. Its factory method d builds a fresh instance for the same fragment and stores the incoming receiver in scope. k calls d and immediately runs m with lc.k_2.a. m calls ka.g_2.U on the result, casts scope to v_2, and launches LoadTrendingMoviesCoroutine, ObserveMovieUpdatesCoroutine and ObserveNetworkStateCoroutine through ka.g_2.C in that order, each with the same null, 0 and 3 arguments, and then returns lc.k_2.a. The logic is fine. The problem is the vocabulary. Each of those opaque names stands for a well-known piece of the Kotlin coroutine runtime, and the class is hard to read because of them.

I am swapping each one for its real counterpart. rc.h_2 becomes SuspendLambda, yc.p_2 becomes Function2, and pc.d_2 becomes Continuation. qc.a_2 becomes CoroutineSingletons, lc.k_2.a becomes Unit.INSTANCE, and v_2 becomes CoroutineScope. The overrides d, k and m become create, invoke and invokeSuspend, so that @Override lines up with SuspendLambda's and Function2's real signatures. I could wrap or alias the old names instead, but that keeps two vocabularies alive, and the other collectors already move to the standard types in the same way: SearchScopeCollector, MyListLoadCoroutine, SearchQueryCollector and SearchStateCollector. Consistency across those files matters more than minimising edits.

I am deliberately leaving ka.g_2.U and ka.g_2.C as they are. Their role is clear from use (result check and launch), but I am not renaming them here. The launch arguments, the order of the three children and the unused coroutineSuspended local also stay untouched, so behaviour cannot drift. The invoke cast must now be to CoroutineScope, so anything that starts this lambda with a receiver that is not a CoroutineScope would fail there. That was equally true with v_2, so it is nothing new. The child coroutine classes still take null as their continuation argument. Whether their own constructors already accept Continuation needs a look, since they probably change alongside this file.

A test should pin down a few things. invoke on a given scope must return Unit.INSTANCE. It must launch exactly the three children, in order, into that same scope. create must return a new TrendingLoadCoroutine bound to the same fragment, carrying the supplied scope and not sharing state with the original.